UriFileLengthReader, the coroutine body that reports the byte length behind a content Uri, depends on project-local shims (helpers.AppHelpers, coroutine.SuspendLambda, intrinsics.CoroutineSingletons, results.ResultKt, scope.CoroutineScope) rather than the real Kotlin stdlib and kotlinx.coroutines classes. It should build against the genuine runtime types, like the other Uri and URL readers, so the project compiles against a single consistent coroutine and stdlib API.

The class currently extends coroutine.SuspendLambda, implements raw Function2, and closes the AssetFileDescriptor through AppHelpers.closeFinally on both paths: with the caught throwable before rethrowing, and with null after getLength succeeds. When openAssetFileDescriptor returns null, the length is -1L. Its imports point at shim packages whose names only partly match the real ones. The sibling readers (UriBytesReader, BitmapFromUrlFetcher, both ReadImageBytes classes) are being moved to the real libraries in the same pass, so this one needs the same treatment or it drifts.

The mapping is direct. SuspendLambda comes from kotlin.coroutines.jvm.internal, CoroutineSingletons from kotlin.coroutines.intrinsics, ResultKt from kotlin, CoroutineScope from kotlinx.coroutines, and closeFinally becomes CloseableKt.closeFinally from kotlin.io. This class never calls readBytes, so, unlike the stream readers, it needs no ByteStreamsKt. I also change Function2 to Function2<Object, Object, Object> so the invoke signature matches the generic interface without raw-type warnings. The close-then-rethrow order and the -1L fallback stay as they are. I still need to check that CloseableKt.closeFinally accepts an AssetFileDescriptor, which probably means confirming it implements Closeable on the minimum API level, and that the remaining files no longer reference the old shim packages. A test should pin three things: the returned length for a real descriptor, -1L when the resolver returns null, and that the descriptor is closed when getLength throws.